The coupon, voucher and exclusive-activity repositories no longer build against the VIP request layer, whose calls now appear to return nullable results. They should keep their current non-null return types, so view models and other callers need no changes.

Each repository method forwards straight to VipReqImpl.singleton and returns the result as a non-null response type. This covers couponScopeAppsPageQry, couponScopeGoodsPageQry, getCouponDetail, getExclusiveActivityQry, the two MyVoucherRepository queries, and the two VoucherListRepository calls. If those request methods now declare nullable returns, probably on the IVip interface, every one of these returns fails to type-check. I could make the repository signatures nullable. That would spread null handling into every caller, though, and I would rather keep the contract that a successful call yields a response. So I assert non-null at each return and leave the arguments and paging exactly as they are. loadPageIndex and loadPageSize are still read at call time.

The edge case is a null result. It now becomes a NullPointerException inside the suspend call. I still need to check that the error handling around these calls catches it rather than crashing. A test should mock a null result and expect an exception. It should also mock a real response and expect the same object back, with arguments forwarded in their original order.